The shared adapter that shows approvers level by level is named TrainAuditorAdapter2. It has nothing to do with trains, and the "2" suffix tells readers nothing. Flight, trip, project, expense and change-request screens all use it, so the name misleads anyone reading those fragments. It should carry a name that describes what it does, with no change in behaviour.

Every approval screen builds its approver list the same way. It collects a List<List<AuditUserDto>> with one inner list per approval level, then constructs TrainAuditorAdapter2 with a context, a layout resource, that list and the current user, and sets it on a ListView. TripChangingApplyFragment does this with R.layout.item_applicant and then sizes the list with ListViewUtils.setListViewHeightBasedOnChildren. The class name points to train screens, not to its role, and it is now shared across many unrelated fragments. I am naming it AuditorLevelAdapter because what it actually does is render approvers grouped by level.

This is a pure rename. The constructor arguments, the layout passed by each caller and the ListView it is attached to all stay the same. I am also keeping the field name trainAuditorAdapter in each fragment to keep the change narrow, even though it inherits the same misleading word. The class file itself has to be renamed, and every import and usage across the fragments must move with it, including ones in files I have not opened yet. A search for any remaining TrainAuditorAdapter2 reference should come back empty. The check is a clean compile, plus each approval screen still listing its approvers as before.